When a note syncs, its voice recording is copied by the file name stored in the note, and any non-empty name is accepted. The copy can then read or write outside the recordings directory and the sync directory. Voice copies should stay inside those two directories, the way touch files already do.

Today `moveVoiceFile` only checks that `src` is non-null and non-empty. It then builds a `File` from `SDCardAccessor.getRecordDir()` plus `src`, and a target from `dirPath` plus `src`. A name containing path separators or parent references therefore resolves somewhere outside either directory. `moveTouchFile` already guards its copy by checking membership in `dirFiles`, the directory listing. I'll reuse that same rule here instead of inventing a separate sanitising step such as stripping separators or comparing canonical paths. That keeps the two methods consistent, and a name that appears verbatim in a listing cannot point elsewhere.

The edge cases are a null `dirFiles`, which should skip the copy rather than throw, and an exact-match lookup through `Arrays.asList(dirFiles).contains(src)`, which is case-sensitive. I still need to confirm that `dirFiles` is populated before `moveVoiceFile` is called on every path. Tests should cover three cases: a listed name still copies, an unlisted name or one with `../` is skipped, and a null listing is skipped.